The score-bar width calculations in TeamBar wrap an already floating-point ratio in a second float cast. This makes the arithmetic harder to read and suggests a precision concern that isn't there. The expressions should be simpler, and every bar should keep exactly the width it has today.

Today both initialWidth and finalWidth are computed as an int cast of a float cast of a score divided by (float)this.maxScore, times parentWidth. The cast on maxScore already makes the division floating-point, so the outer (float) does nothing. It only adds nesting and parentheses across a line break. I drop it and leave a single int cast around the score divided by (float)this.maxScore times parentWidth. Because evaluation runs left to right, the ratio is still formed before the multiply, so the result is identical. The comment about the float cast keeping the fraction still holds, because it describes the cast on maxScore, which stays.

The same pattern appears in BarAnimationEndListener when it sets the start and target bar widths, so I simplify those expressions in the same way. Edge behaviour does not move. A targetScore of zero or below still leaves finalWidth untouched by the guarded branch, and a zero maxScore behaves as before. A test should pin the computed widths for a few scores: equal to max gives parentWidth, and a fractional ratio truncates toward zero.